The media storage preference view still uses the old app-core preference and storage-info types. Its preference, MediaInfoPreference, now lives in the components preference widgets, so the view has to work with the components-layer listener, scrollable-view and storage-media model. Without that, the two layers stay tied together and the screen will not line up with the preference it shows. What should not change: the view lists mount points as radio items, tapping one asks for it to become the value, and the list reloads when the value or the preference's configuration changes.

Today the view implements ScrollableContainerHolder, PreferenceDataView and PreferenceListener from app.core.common, and works with StorageInfo.MountPoint items. In setData it fills the adapter from getMountPoints(), assigns itself to the public listener field, and calls notifyListener(). That makes onValueChanged run at once and reload the list a second time from the same preference. onValueChanged takes an Object and casts it to MountPoint, but the result is never used. Clicks call setValue with the adapter item. Each row reads the public value field, casts it, and checks the row as selected when the value is null or the value's path contains the item's path.

The problem is that MediaInfoPreference now belongs to the com.here.components widgets. The view needs to speak that layer's contract, not the old app-core one. I will implement ScrollableView<ExpandedListView>, DataAssignableView<MediaInfoPreference>, and PreferenceChangeListener typed on StorageMediaManager.MediaInfo. A typed callback is better than keeping an Object parameter and casting it again. onValueChanged becomes onPreferenceValueChanged(MediaInfo), onReset becomes onPreferenceConfigChanged, and both still just call reloadData. The adapter, updateDataList and getView switch from MountPoint to MediaInfo.

I will go through the preference's accessors, not its fields. The list comes from getChoices(), the listener is registered with setListener(this), clicks call requestChangeValue, the label uses getMemoryText, and the checked state reads getValue().mediaPath. I could keep touching public fields as the old code does with listener and value, but that would tie the view to the preference's layout again. With a typed getValue the cast is no longer needed. getData loses its @Override because it is probably not part of the new data interface; I still need to confirm that DataAssignableView only declares setData. DataAssignableView also needs no import, so I have to check that it sits in the same package.

setData changes in one way I have to be careful about. I will fill the list and then register, without the explicit notifyListener() call. The list is already filled from getChoices() before registering, so the extra reload was redundant. I still need to check whether setListener itself calls back right away. Either way the list ends up correct. The Javadoc should simply say the list is filled before the view registers as listener.

Some edge cases stay as they are. updateDataList leaves the rows alone when given null and clears them when given an empty collection. The checked test is still a substring test on the path. With a selected path of /mnt/sdcard, both /mnt and /mnt/sdcard show as checked, and every row shows as checked when no value is set. The click handler still uses the item id as the adapter index, which works because an ArrayAdapter's id equals the position. Any other code that builds this view or relied on PreferenceDataView or ScrollableContainerHolder must be moved to the new interfaces, and MediaInfoPreference must actually provide getChoices, getMemoryText, requestChangeValue, setListener and a typed getValue.

A test should check these things. After setData, the adapter holds exactly the preference's choices and the view is registered as its listener. Clicking a row passes that row's MediaInfo to requestChangeValue. Both onPreferenceValueChanged and onPreferenceConfigChanged re-read getChoices. The radio state follows the null-or-substring rule on mediaPath, and each label comes from getMemoryText.